The dropdown box content no longer lines up with the rest of the UI code. It still points at the old helper classes for its label, its trailing expand icon and its open/close toggle, and those classes are being renamed or folded into shared ones across the app. The dropdown needs to build and behave exactly as before.

Right now DropdownBoxContent builds three small pieces from helper classes. The label slot wraps ListLabelContent(labelLocal, 2) in c0.f_2.b(1463826290, …). The trailing icon wraps ExpandedIconContent(expanded, 1) in c0.f_2.b(1992811061, …). The toggle is a remembered StateAction(expanded, 12), cached through composer.H() and composer.b0() when the slot equals emptyValue. Those helper names are going away in the same pass that renames DropdownItemContent in DropdownItemsContent and NavigateBackLambda in ConditionalContent. So I point each one at the shared class that probably covers the same job now: TextStyleLambda for the label, SectionComposable for the icon and StateUpdater for the toggle. Each keeps the same arguments and the same integer variant.

I am not changing the composable keys, the R.G2_2.b call, the caching around the toggle, or the fact that one expanded state feeds the icon, the toggle and the items. I still need to check that each replacement really dispatches on those variant numbers (2, 1 and 12) the same way the old class did. If one doesn't, the label, the icon or the toggle would quietly behave differently. A test should open the dropdown and check three things: the label text shows, the icon reflects the expanded state, and the toggle flips that state.